The big-image preview dialog, opened to page through job photos, does not come up full screen. It shows with the default dialog styling instead of covering the whole screen behind the transparent pager. It should fill the screen so the images can be viewed at full size.

Right now setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen) runs inside onCreateView, after the layout is inflated. DialogFragment reads its style and theme when the Dialog is built, in onCreateDialog, and onCreateView runs after that. By then the Dialog already exists with the default theme, so the call is too late to do anything. The fix is to move that call to the start of onCreateDialog, before super.onCreateDialog builds the Dialog. Calling it in onCreate would also work. I prefer onCreateDialog because it keeps the style next to where the Dialog is made. The transparent ColorDrawable background stays in onCreateView, because it acts on the Window that now exists.

The other ShowBigImgDialogFragment, the one that inflates dialog_wdzy_show_big_imgs, makes the same late call in onCreateView, so it gets the same move. Other dialog fragments should probably be checked for the same pattern. A manual or UI test should confirm that the dialog covers the whole screen with no title bar.